The three buttons on screen S_B show their labels in all capitals, because Android's default button styling uppercases text. They should show the labels exactly as written, keeping the existing bold 40-size styling and backgrounds, so that what users see matches the configured text.

S_BTest already walks the three buttons and checks that each TextView's text equals the expected label. It also checks boldness, a text size of 40 and a GradientDrawable background. But getText returns the stored string, not what is drawn. A button whose all-caps transformation is on still passes that check while showing uppercase on screen. That is why the problem slipped through, and why the fix has to turn off caps on the view itself rather than change the label strings. Rewriting the strings would not undo the transformation.

The assertion I want is that isAllCaps() is false on each of the three buttons, alongside the existing text, bold, size and background checks. Those checks should stay as they are, so that disabling caps does not disturb the other styling. The code that creates and styles these buttons still needs a look to find where caps gets enabled. Other screens probably share that styling path and may need the same treatment. For this test, the point is that rendered case follows the configured text.